The hotels tab on the place details screen misbehaves when its view is rebuilt or when a request goes wrong. Coming back to the tab can show the same hotels twice and skip a page when scrolling further. The tab can also try to load before its view exists. A failed pull-to-refresh, or a reply whose status is false, leaves paging pointing at the wrong page. Each page should load exactly once, paging should move forward only when a page really arrives, and the first visible tab should still load on its own.

Right now the observer on viewModel.hotelsResponse() passes every value it receives to consumeResponse. LiveData hands a newly created view the last value again. When only the view is rebuilt, the fragment instance and hotelsList survive, so that old success gets appended a second time and pageNo is bumped again. I want to remember the last response object the fragment applied and skip a value that is the same reference. A fresh fragment instance, for example after a configuration change, starts with nothing remembered and an empty list, so there the replayed value should still be applied. That is correct. A timestamp or a single-event wrapper would also work, but it would mean changing the ViewModel. A reference check keeps the fix inside this fragment.

setMenuVisibility can run before onCreateView. In that case it fires a request, and the loading branch touches binding, while there is no view yet. I'll make it do nothing until view is non-null. Then the initial load for the tab that is visible first has to happen at the end of onCreateView, after the observer is attached. It should run only when isMenuVisible is true, savedInstanceState is null and the list is empty. The null check on savedInstanceState keeps a restored fragment from firing a duplicate request on top of the replayed response.

For paging, the refresh listener resets pageNo to 1 before the call. If that call fails, pageNo stays at 1 while the list still holds later pages. I'll send "1" directly and leave pageNo alone. In the SUCCESS branch pageNo should advance only when data?.status is true. I still need to confirm that renderSuccessResponse sets pageNo from current_page, because otherwise a successful refresh would advance from the old value. Tests should cover rebuilding the view without duplicating rows or changing pageNo, a failed refresh keeping pageNo unchanged, a status-false reply not advancing the page, and the first visible tab loading exactly once.